In the TS test helper, the code that collects attributes of custom types uses misleading local names. `projectModuleEnumName` holds a custom type name, not an enum name, and the lambda parameter `customType1` is a vague numbered name. This makes the lookup logic harder to read and review. These should be renamed to say what they hold, with no change in behaviour.

In the attribute-gathering paths of TSTestHelper, for both element types and the current type, there are two branches. When the type name splits into a module and a type, the code finds the module in `project.modules` by `result.first()`. It stores `result.last()` in a local called `projectModuleEnumName`, then searches that module's `customTypes` for a matching name. That value is a custom type name, so calling it an enum name misleads anyone who reads it next to the enum-handling code. The other branch searches `rpcModule.customTypes` with a lambda parameter called `customType1`. That name exists only because `customType` is already taken by the outer val.

I'll rename the string to `customTypeName` and the lambda parameter to `moduleCustomType`. In the qualified branch, the inner lambda's own `customType` parameter then no longer sits beside an unrelated "enum" name. I'm renaming rather than restructuring, such as pulling the duplicated lookup into a helper, because I want this to stay a pure readability pass with no risk to behaviour. The same kind of cleanup fits the neighbouring generator and template-writer code, where names like `rpcModule1`, `temp`, `integer` and `absolutePathString` have the same problem. Since only identifiers change, the existing TS generation tests should pass unchanged. No new test is needed beyond confirming the generated output is identical.